The promo-code add dialog's generated injector casts the view-model factory to an unclear type, androidx.lifecycle.C0_2, instead of the standard AndroidX factory type. It should use the real ViewModelProvider.Factory type, like its sibling subcomponents, so the injection code is readable and compiles against the normal library API.

Right now injectPromoCodeAddDialog sets analytics from appComponentImpl.analyticsProvider. It then passes appComponentImpl.viewModelFactoryProvider.get() to injectViewModelFactory, cast to androidx.lifecycle.C0_2. That name is unclear and does not match the public AndroidX API. The members injector probably expects ViewModelProvider.Factory. I'll cast to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider rather than write the fully qualified name, which keeps it in step with the other fragment subcomponents getting the same treatment. Those files also swap dagger.android.support.b_2.c for DaggerFragment_MembersInjector.injectAndroidInjector, but this dialog's injector has no such call, so only the factory cast and its import change here.

The order of injection, the analytics member and the instance returned all stay the same. A test should check that the dialog compiles and receives exactly the factory from viewModelFactoryProvider, with analytics still set.